When a nickname update is rejected by the server, the name-change screen still treats the rejected name as the current one. Closing the screen then reports a name that was never saved. Also, an unexpected field type in the nickname-limit response crashes the screen and should be tolerated instead.

In onSuccess the code assigns currentName = name before it even parses the response or looks at the code. The comment above that assignment admits the consequence: a later close reports the new name even when the server rejected it. I want currentName to change only on the success path. That is the 600 branch, where UserInfoManager's cached user info is updated before close() is called, so I move the assignment there next to setUserName(name). Error codes and JSON parse failures then leave currentName at its old value. I am not clearing it somewhere else or adding a flag, because assigning it alongside the cache update keeps the two consistent.

Separately, the earlier block that fills tipsView with nicknameLimitDesc only catches JSONException. If a value comes back with an unexpected type and is cast, the ClassCastException escapes. I add ClassCastException to that catch so the error is logged rather than crashing. Tests should check that a non-600 response, and a malformed body, leave currentName unchanged when the screen closes. They should also check that a 600 response closes the screen with the new name.